The modify-password screen has two tests that repeat the same steps: serve the endpoint, open the page, and fill in the old, new and repeated password. One checks that the request carries the passwords and that Done closes the page. The other checks that a sign-in made just before Done sends the fresh token. They should become one scenario covering the whole realistic flow: re-sign-in, save, correct body and token, then the page closing. That keeps the suite shorter and the flow checked end to end.

Today theOldPasswordChangesItAndTheSuccessPageCloses and theFirstDoneSendsTheTokenOfTheSignInJustMade share almost the same body. Both serve api/user-info/modify-password, open the activity and type "old-secret", "new-secret" and "new-secret". The second one also calls centre.storeAccount("st-2") before saveAndWaitFor, and asserts only that the body holds "secondaryToken":"st-2". The first asserts the oldPassword and newPassword fields, clicks fragment_register_nextstep_btn and expects the activity to be finishing. So the token case never checks the body fields or the close, and the plain case never has a fresh sign-in. This matters because the account provider's getSecondaryToken now reads the token through LocalUserDataSource's querySecondaryToken instead of mapping the store's query directly.

I'll keep the first test's name and put the stored "st-2" account into its flow. After the save it asserts the old and new password fields and the st-2 token on the same last sent body, then clicks the next-step button and checks isFinishing. The doc comment moves onto it and says that the new token is sent. Keeping two tests that share most of their steps would only repeat the setup. The re-sign-in case is the harder one, so a plain-path test without it adds little.

The test has to pin three things. First, the body still carries both passwords when a sign-in happened just before Done. Second, the token is the newly stored st-2 and not the core provider's older copy. Third, the success page still closes afterwards.